When the camera moves left of the world's zero x, which can happen while the cart rolls back, the scrolling ground scenery no longer fills the screen. A gap opens at the left edge because the tiles are placed as if the camera were still right of zero. The ground strip should cover the whole visible width wherever the camera is, on both sides of zero, with no change in how it looks for positive positions. There should also be a regression check that covers a negative camera position.

In ScrollingStrip the tile offset comes from -camera.a.x % Constants.STRIP_WIDTH. Java's remainder keeps the sign of the dividend. When camera.a.x is positive the offset falls in (-STRIP_WIDTH, 0], which is the range the tiling loop expects. When the camera is left of zero, -camera.a.x is positive and so is the offset. The do-while runs at least once and stops once the offset reaches a full strip width, so a positive start shifts the first tile right and also cuts the number of tiles drawn. The comment there already says the count depends on the offset's sign. That is the cause of the gap on the left.

I want the offset in (-STRIP_WIDTH, 0] on both sides of zero. Float has no floorMod, so I take the remainder, add one strip width, take the remainder again, and negate the result: -((x % W + W) % W). I prefer this to branching on the sign of camera.a.x because it is a single expression and is identical to the current result for positive x. With that range, a zero offset draws one tile and any other offset draws two, and I'll update the loop comment to say so. If x is an exact multiple of the width, the result is -0.0f, which behaves as zero. If x % W is a tiny negative value, adding W may round to exactly W, and the second remainder then returns 0, which is still in range. The variant index already uses abs so that it stays non-negative left of zero, so that part needs no change.

For the test I'll extend the GameJobsTest case where the fail dialog ends the run, because the cart may roll left there. I set the stage camera x to -300 and fetch the "scenery" actor through the existing get helper. I call its draw with a java.lang.reflect.Proxy standing in for the batch, and the proxy records the x argument of every five-argument draw(texture, x, y, width, height) call.

The assertion checks coverage. The smallest recorded left edge must be at or below x minus half of ScreenScale.scaledWidth854. The largest left edge plus Constants.STRIP_WIDTH must reach x plus half that width. On failure the message prints the list of left edges so the gap is visible.